Across the activities, the progress dialog is built from a class imported as `d.a.f_2`. The name is unclear and reveals nothing about what it is. Each screen should instead refer to the spots-style loading dialog by its real library class. The goal is to make the code readable and keep it aligned with the dependency.

Each activity assigns `progressDialog` in its setup code by building a `d.a.f_2` with the context, a null, `R.style.SpotsDialogDefault`, `true` and two more nulls. The style name suggests this class is the spots loading dialog. The unclear short name hides that, and it probably leaves each file coupled to a package path that means nothing. In NewLeadsActivity the comment notes that the dialog must exist before onResume calls loadLeads. So only the type should change; when the dialog is built and which arguments it takes should stay as they are.

I'll replace the import with `dmax.dialog.SpotsDialog` and keep the six-argument constructor call unchanged. ActivityDashBoard uses a fully qualified name, so it gets the fully qualified new name. I still need to check that SpotsDialog offers a public constructor with this exact signature, and that no remaining file still refers to `d.a.f_2`. A build plus a quick launch of each screen, with the dialog appearing in the spots style, should confirm it.